The DMM Games OpenSocial bridge command interpreters explicitly downcast the built request and the executed response to their concrete types. These casts clutter the code and hide type mistakes from the compiler. We want the interpreters to use the builders' and requests' own typed results directly, without casts.

Right now the message interpreter calls builder.build() and casts the result to DmmGamesMessageApi.Request. It then casts the value returned by request.execute(executorService).get() to DmmGamesMessageApi.Response. The casts are only needed if build() and execute() give back a broader type than the concrete one. If the builder and request types are, or are being made, generic over their own request, response and model types, the casts become redundant. They also turn a type mismatch into a runtime ClassCastException instead of a compile error. I am dropping them rather than adding helper methods or suppressing warnings, because removing them lets the compiler check the types.

The same cleanup goes into the payment, inspection, make-request, activity and ignore-list interpreters. In the ignore-list one, the cast on response.get() before getItems() goes too. I still need to confirm that each builder's build() and each request's execute() really return the specific types. Otherwise these interpreters will not compile. Runtime behaviour should not change. The existing tests should check that each interpreter still produces the same result JSON.